Banner margins are meant to be cached so the same margin string isn't re-parsed every time, but on devices where the dp-to-pixel conversion changes the numbers, the cached margins never match the incoming string. The cache should recognise a string it has already handled.

The margin holder's toString is used only to check whether the cached margins match the incoming margin string. Today it formats the stored left, top, right and bottom, but those are pixel values produced by KiwiUtils.convertDpToPixel. The incoming string is in dp. So the two only agree when the conversion leaves the numbers unchanged, which is probably the 1:1 density case or all zeros. On other screens the check presumably always misses and the margins get recomputed on every call. Formatting the pixels differently would not help, and converting back from pixels would lose precision after the int cast.

My plan is to keep the exact dp string the pixels were parsed from and return that from toString. Its default is "0,0,0,0", which matches what the old format gave for all-zero fields. I set it only in the branch that parses the four values. Because it is stored verbatim, spacing differences in the input count as a different string. The caller that compares toString against the input probably needs no change, but I should confirm it compares exact strings. A test should run a non-1 density, call the margin lookup twice with the same string, and confirm the second call reuses the cached margins. A different string should still be re-parsed.